The shared scroll listener for the community and feed screens depends on a project-specific base class instead of the standard RecyclerView listener contract. It should attach to any RecyclerView directly, without the extra dependency, and keep the same scroll behaviour on every screen that uses it.

ScrollLoadListener extends RecyclerScrollListener, an in-house wrapper. Its behaviour depends on `kind`. Values 0–26 each cast `target` to one fixed screen type. Any other value falls to the default branch and casts to VideoFeedView. The wrapper adds nothing this class needs beyond the normal scroll callbacks, so I'll make it extend RecyclerView.OnScrollListener directly and drop the app.recycler.RecyclerScrollListener import. That is cleaner than keeping the wrapper as a middle layer.

The risk is in the callback signatures. If the wrapper exposed differently named or differently shaped hooks, the overrides here must be changed to onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int). Any super calls that relied on wrapper state also need a look. RecyclerView must be imported if it isn't already. Call sites that typed the listener as RecyclerScrollListener probably need updating too.

A test should attach the listener for a few `kind` values and confirm that scrolling still fires the per-screen load or position logic. It should also confirm that the `kind`/`target` casting behaves exactly as before.